Callers across the app read the selected network through a getter-style call on the session, which looks out of place in Kotlin next to other session properties like user. The session's current network should be read as a plain nullable property everywhere it is used, with no change in behaviour.

In this view model, two places read the selected network: the initializer for networkTimeZone, which falls back to the device's default time zone id when there is no network or timezone, and the channel utilization request, which passes the network id (possibly null) to networkService. Both go through session.getCurrentNetwork(). Since the session's current network is probably being exposed as a Kotlin property rather than a getter function, the Java-style call has to become session.currentNetwork. I am doing this as a straight rename at each call site rather than caching the network in a local field, because the view model should keep reading the live session value at the moment it needs it.

The null-safety chains and fallbacks stay as they are, so behaviour with no current network is unchanged. The same rename is needed in other callers, such as ChannelUtilizationTimeRequestService, EventStreamPagingSource, and the nickname and VPN view models. Any test mocks that stub getCurrentNetwork() probably need a look and may have to stub the property instead. Tests should confirm that the time zone fallback still works and that a null network id is still passed through.